For a Teradata V5 connection, the columns model in the Teradata column editor still writes the generated option, distinct-type schema and distinct-type name into their table columns. These attributes should not be written for V5 databases. Otherwise the column data can be wrong or fail to apply.

Right now setColGeneratedOption, setColDistinctSchema and setColDistinctName always call setValueAt with the given value, into columns 13, 10 and 11. The class already has an isItV5 flag. For a V5 server these attributes are probably not meaningful, and the table layout may not treat those indices as these fields. Writing them there either stores junk or lands in cells that mean something else. The simplest fix is to make each of these three setters do nothing when isItV5 is true, and leave them as they are otherwise.

I'm not touching the matching getters. Whether getColGeneratedOption, getColDistinctSchema and getColDistinctName also need a V5 guard still needs a look. Callers that load column metadata probably call these setters without checking the version, so a guard inside the model covers all of them at once. A test should set isItV5 and check that calling each setter leaves cells 13, 10 and 11 unchanged. It should also check that without V5 the values are stored as before.